The settings screen fills five spinners (Wi-Fi security type, encryption type, language, blood type, and an Unspecified/Yes/No choice) from plain lists of strings, but the adapter they share has a name that says nothing about what it adapts. I want these spinners backed by an adapter that plainly shows string labels. It should use the platform's standard spinner layouts for both the closed view and the dropdown rows. Each spinner must still open on its saved index and report changes to the same listeners as before, so existing preferences keep working.

In ActivityCommon, each of the five spinners gets an OptionAdapter built from the activity and an ArrayList of strings. The Wi-Fi security and encryption lists come from AppUtils.getWifiSecurityTypes and getEncryptionTypes, and blood types come from AppUtils.getBloodTypes. The language list and the Unspecified/Yes/No list are built inline. After setting the adapter, each spinner calls setSelection with a stored index and attaches its own listener: OptionSelectionListener, OptionSelectionListener2, LanguageSelectionListener, BloodSelectionListener or SpinnerSelectionListener. All these call sites want the same thing, a list of labels in a spinner, and OptionAdapter's name doesn't say so.

I'll add a small final class, StringSpinnerAdapter, that extends ArrayAdapter<String>. Its constructor passes android.R.layout.simple_spinner_item to the superclass and calls setDropDownViewResource with simple_spinner_dropdown_item. I could instead build a bare ArrayAdapter at each site, but then the dropdown-resource call would be repeated five times and easy to forget when a sixth spinner is added. A named subclass keeps that setup in one place and makes each call site a single line. It takes a List<String>, so the ArrayLists already built here pass straight in.

In this file I only swap the import and the five constructor calls. The local variable names, the setSelection calls and the listeners stay as they are. The comment above the spinners says each index must fall within its list's size, for example 0 to 8 for the nine languages and 0 to 2 for Unspecified/Yes/No. That constraint doesn't change, because the new adapter reports the list's size as its count. I still need to check whether OptionAdapter is used anywhere else before deciding whether to delete it. The selection listeners probably read the position or the item from the adapter view, so I should confirm they don't cast to OptionAdapter or call methods that only it has.

A test should check, for each spinner, that the adapter's count equals the size of its source list and that getItem at each position returns the expected label. It should also check that a saved index, such as the last language or "No" in the yes/no spinner, is selected after setup. A last check should confirm that the dropdown view inflates from the platform dropdown layout rather than the closed-item layout.